ScheduleFragment forwards navigation messages to its parent using vague, generic types like BackMessage and ForwardedMessage. These names don't say what the parent should do, and they differ from the action-specific message types the rest of the app uses. Forwarding should use types named for the actual intent, matching the sibling fragments, so routing is readable and consistent.

Right now ScheduleFragment sets up its forwarder so that four message types go to the parent: BackMessage, DownloadsMessage (an alias for PlayOrPauseItemMessage), ForwardedMessage and DismissMessage. BackMessage and ForwardedMessage are generic names from com.quarator.sounds.messaging.messages and say nothing about intent. In the fragments changing alongside, BackMessage is replaced by ShowEpisodeDetailFromMetadataAndSendStatMessage and ForwardedMessage by ShowDownloadsAsAccessedFromOfflinePageMessage, both from app.messages. I'm making the same substitution here so the parent's receivers keep getting these messages from this fragment.

Only the two imports and two forwarding registrations change. DownloadsMessage and DismissMessage stay the same. Renaming locally with import aliases would hide the mismatch, so I'm using the real types instead. I still need to check two things: that the code sending these messages now emits the new types, and that the parent registers receivers for them. A test should show that each of the new types reaches the parent when it is posted from this fragment.